VipNobleActivity receives nothing for its VIP level, user id, order number and bury tracking values when it is launched through the router. Callers put these extras under other keys, so the screen falls back to defaults and opens at the wrong level with wrong tracking data. Those fields should be read from the keys callers actually send.

Right now vipLevel, auid, orderNum, buryType, buryMemberPay and buryNoblePay use a bare @Autowired. Injection therefore looks up each extra by the Kotlin field name. Callers probably send pageVipLevel, aUid, order_num, bury_Type, bury_member_pay and bury_noble_pay, so the lookups miss and the initializers stay: 0, "0" and so on. I could rename the fields to match, but that would be awkward: aUid is fine, while order_num breaks Kotlin naming. Giving @Autowired an explicit name keeps the field names and fixes only the key mapping. The type field keeps a bare annotation, so it is still keyed by its own name.

Key case matters. bury_Type with a capital T has to match what callers send exactly, and I should check that. The injector classes written by hand for other activities, such as the renamed WealthModifyPwdActivity and FeedBackActivity ones, probably need to read these same keys if one exists for this screen. MyFansRankActivity's roomType has the same mismatch and gets room_type. A test should launch the route with each key and check that every field is filled in, not left at its default.